String resources carry ad-hoc prefixes such as "e_", "partfc_" and "partd_" that mean nothing to anyone reading the code. Rename them project-wide to plain descriptive names, such as address_copied instead of e_address_copied, so resource keys stay readable and consistent. User-visible text must not change.

In ManagerVirtualAddressPresenter, the long-click handler copies the address to the clipboard and shows a toast from R.string.e_address_copied. The delete handler opens a confirm dialog whose message comes from R.string.e_address_delete_confirm. The "e_" prefix does not say what a resource is for. The same pattern runs through the address book screens, asset headers, contract records, trade risk dialogs and reminders, so this is a coordinated rename and not a local fix. Keeping the old keys as aliases would leave the prefixes behind, so I point every reference at the new name.

The other keys in these calls stay as they are. That includes n_cancel, string_confirm and the "address" clip label. Only the "e_"-prefixed ones change. The string definitions themselves, probably in every locale's strings file, must be renamed in the same step, or the R references will fail to compile. Tests that look up keys, like AddressBookJobTest with address_default_note, have to follow. A test should check that the resolved texts are unchanged, for example the default note still formats with its number.